In the mall list, if I scroll down so a second page loads and then pick a filter such as the "10万㎡以上" area option, the results come out wrong. Malls from the pages I loaded before the filter can still show, mixed in with or in place of the filtered results. Choosing a filter should replace everything listed with a fresh first page of results that match it, whatever paging happened before.

When a filter changes, MallListFragment stores the new queryParams and bodyParams and then calls loadData(1) directly. That asks for page 1, but the fragment's paging and refresh state, which probably sits in BaseListFragment together with the SmartRefreshLayout, is not reset the way a pull-to-refresh would reset it. After a load-more, the page counter and the list the adapter holds probably still reflect the old pages. So the filtered first page can be appended to, or merged with, the stale rows. The base class already has a refresh() path that the pull gesture uses, and that path presumably clears the accumulated pages and resets the load-more state. I'd rather route the filter change through refresh() than add more reset logic to this fragment. I still need to check that refresh() reads the just-assigned queryParams and bodyParams, since loadData writes publishSource and cityCode back into them on every call.

The test needs to reproduce the real sequence. First it creates more malls than fit on one page: twenty small ones at 8000, plus one large one at 120000. It waits for the area config to sync and for the first page to show. Then it triggers autoLoadMore on the smartRefreshLayout and waits for the large mall to appear on the second page. Finally it picks "10万㎡以上" and asserts that the large mall is listed and none of the small ones remain.